The tabbed pages inside the authentication screen are owned by the hosting activity's fragment manager instead of by the fragment that shows them. This breaks lifecycle and state restoration when the fragment's view is recreated. The pages should belong to the authentication fragment and be restored together with its view.

Right now the no-arg SampleFragmentPagerAdapter constructor passes mActivity.getSupportFragmentManager() to its superclass. That is why onAttach casts the context to AuthenticationBaseActivity and why a comment there says the pager adapter needs its support fragment manager. Because of this, the pager's pages are registered with the activity, not with this fragment. When the fragment's view is torn down and rebuilt, the activity still holds the old pages, and they are not tied to this fragment's lifecycle. Nested pages belong in getChildFragmentManager(), so I pass that instead. I keep the cast in onAttach, since mActivity is probably still used elsewhere in the fragment, and I drop the adapter justification from its comment. The constructor that takes an explicit FragmentManager stays the same.

Moving the pages breaks any test that looks them up in the activity's support fragment manager. The AuthenticationResultActivityTest helper has to recurse into each added fragment's child manager. A test should pin down that the pages can be found under this fragment's child manager.